Several identifiers in the property list, commuting condition, inquiry text and map search code are misspelled: onItemExpandeClick, onDestonationFocusChange, marginRigt and mapCamerMoved. The typos make the code harder to search and read, and they spread to every subclass and caller that has to match them. Correct the spellings everywhere they appear. Behaviour must stay exactly the same.

PropertyListAdapter declares an abstract onItemExpandeClick. It calls that method from two places: the photo image click listener in the property info view holder, and onExpandImageViewClickListener in the room info view. I'm renaming the abstract method to onItemExpandClick and updating both call sites. Because the method is abstract, every concrete adapter has to rename its override in the same pass or the build fails. The anonymous adapter in PropertyListFragment overrides it and forwards to a same-named method on PropertyListViewModel, which is still an empty stub. I'm renaming that ViewModel method too so the two names match. The compiler should catch any other override or caller I miss, but I still need to search for other subclasses of the adapter.

I'm fixing the other typos in the same pass. onDestonationFocusChange is a public property on CommutingConditionView. Its one known assignment is in CommutingConditionSelectFragment, and it is also named in a code comment. marginRigt is a private parameter name, and mapCamerMoved is a local variable, so neither affects callers. All of these are renames only, so a successful compile plus the existing tests is enough. No new test is needed.